The account-choosing screen is out of step with the reworked payment presenter and logging helper. It still calls the old bound-asset loading method and the old trace logging call. It needs to use the current names so it builds again and still loads bound assets on refresh and when the screen becomes visible.

Right now `ChooseAcountFragment` calls `getBindAsset()` on the presenter in two places. One is the `SwipeRefreshLayout` refresh listener, through a cast to `PayMainPresenter`. The other is `onSupportVisible()`, right after `refreshLayout.setRefreshing(true)`. In `onActivityResult` it calls `AppLog.logTrace()` when the result is `RESULT_OK`. The presenters are moving to a "load…" naming scheme: the buy-goods screen now uses `loadPayOrder` and `createPayment`. So the bound-asset fetch becomes `loadBindAssets()`, and this fragment has to follow. The logging helper is probably settling on `logDebug()` as well. I still need to check that `AppLog` really offers it and whether `logTrace` stays.

I could keep an old-name alias in the presenter. I would rather switch both call sites, so there is one name and no leftover wrapper. The cast in the refresh listener is redundant but harmless, so I leave it alone. I also need to check for other callers of the old presenter name in the views that are not updated yet. A test should confirm two things. First, both a pull-to-refresh and the screen becoming visible trigger a single bound-asset load. Second, `onSupportVisible` still shows the refresh indicator before that load.